In PicBeanInfo's cursor-reading method, each local variable that holds a column position has the same name as the field it fills (did, localPath, networkPath, flag, date, sn). This reads as if the field value itself were being checked against -1, which confuses readers and reviewers. Rename these locals so they clearly hold column indexes. Behaviour must not change.

Right now getValuesFromCursor first calls super.getValuesFromCursor(cursor). It then looks up each column with cursor.getColumnIndex, using "did", "localPath", "networkPath", "flag", "date" and "SN". If the index is greater than -1, it passes cursor.getString(index) to the matching setter. The trouble is only in the naming. The int locals are called did, localPath, networkPath, flag, date and sn, which mirror the bean's properties. So a line like "if(date > -1)" looks like a comparison on the date value, and setDate(cursor.getString(date)) reads oddly. If the class has fields with these same names, the locals also shadow them inside the method, which makes a later mistake easy, such as using the field where the index was meant.

I'll add an "Idx" suffix to each local (didIdx, localPathIdx and so on). That keeps the current structure of one lookup and one guard per column. I'm not folding the six blocks into a loop or helper. That would need a mapping from column names to setters and widen a change that should stay cosmetic. The column name strings, the -1 guard, the setter calls and the super call all stay exactly as they are, including the uppercase "SN". Nothing outside this method refers to these locals, so nothing else needs to change. The existing behaviour is the thing to check: a cursor that has all columns fills every property, and a cursor missing some columns leaves those properties untouched.